In the video player view, the field that holds the playback control bar is named `llControl`. The `ll` prefix suggests a LinearLayout, but the field is declared and used as a RelativeLayout. The misleading name makes the player harder to read and maintain. It should carry a name that matches its type, and the control bar's show/hide behaviour must not change.

QHVideoPlayer declares the control overlay as a RelativeLayout but calls it `llControl`. It binds the field to R.id.video_control and passes it to showView in showControl and to hideView in hideControl. The mismatch is only in the name, and it misleads anyone who relies on the prefix convention. I'm renaming it to `rlControl`, since the sibling fields follow the same style, like `ivPlay` and `vTouch`. The alternative is changing the declared type to match the name. That would break the inflated layout, which is probably a RelativeLayout in XML, and it goes against what the view actually is.

The field is private to the class in practice, so the rename covers four places: the declaration, the findViewById binding, showControl and hideControl. I still need to check that nothing else in the project touches the field by name. The related cleanups elsewhere fix the same kind of naming problem: the `currrentValue` typo, a request variable named for the wrong request type, and a parameter whose name collided with a field. No test can see a rename. Compiling the project and checking by hand that the control bar still shows and hides is enough.